In the voucher list, the searched voucher card's choose button acts on stale state. After the searched voucher is selected or removed through voucher events, the card restyles correctly, but tapping the button still behaves as it did when the search result was first shown. It may choose a voucher that is already selected, or broadcast a removal for one that is not. The button should act on the card's current selection so that taps match what the user sees.

When the search result is bound, the code computes a local isSingleVoucherSelected once, from whether MainObj.voucher's code matches the searched voucher. The click listener on btnChoiceVoucher captures that local. If it was true, the listener posts EvRemoveVoucher; otherwise it calls choiceVoucher. Afterward, listenVoucherRemoved calls unselectVoucher on layoutVoucherSearched for any removal. listenVoucherUpdated calls selectVoucher when the updated voucher's code matches the searched one. Both handlers only restyle the card and never touch the captured value, so the listener's branch goes out of date as soon as either event arrives.

I'll add a fragment-level flag that holds the searched card's selection. Binding initializes it from the same MainObj check. The removal handler clears it alongside unselectVoucher. The update handler sets it only inside the matching-code branch, next to selectVoucher, and the early return on a null getVoucherSearched stays as it is. The listener then reads the flag instead of the captured local. I could re-read MainObj.voucher in the listener instead, but the events are what drive the card's styling. Tying the flag to the same handlers keeps the button's behaviour matched to what is drawn, without depending on when MainObj is updated relative to the event. The comment about reading once at bind time also needs rewording.

A test should bind a searched voucher that is not selected. After an EvVoucherUpdated with the same code, a tap should post EvRemoveVoucher. After an EvRemoveVoucher, a tap should call choiceVoucher again. A voucher bound as already selected should remove on the first tap.